In the micro-ATM result handler of RalteVikMatmActivity, the local variables that hold the values returned by the card terminal have names that don't match their contents. cardType holds the card holder name, name holds the app version, app_label holds the approval code, and tid holds the transaction id. A comment has to warn readers about the mismatch. The receipt shows the right data, but the names make the code hard to review and easy to break. The variables should read like the extras they carry, and the receipt should get exactly the same keys and values as it does today.

In onActivityResult I declare a set of local strings, each defaulting to "n/a". When the result comes back, I read each one from the returned Intent under keys such as "transaction_id", "masked_pan", "approval_code", "network", "card_application_name", "card_holder_name", "app_version" and "card_type". Then I forward each value to the receipt activity under the same key I read it from. So the data flow is correct. The confusion is only in the names. tid holds transaction_id and cardholder holds masked_pan. app_label holds approval_code, emv_app_label holds network, and applVersion holds card_application_name. cardType holds card_holder_name and name holds app_version. The existing comment exists only to explain that mismatch, which shows how misleading the names are.

The fix is to rename each local after its key: transactionId, maskedPan, approvalCode, network, cardApplicationName, cardHolderName and appVersion. Then every read and every putExtra pair lines up visibly. I considered renaming the extras keys to match the old variables instead. I reject that, because the receipt activity reads these keys and changing them would break the receipt. The keys stay exactly as they are, and only the Java identifiers change.

errorMsg is the one name I don't touch here. It still receives "card_type" and is forwarded under "card_type", and it is also declared as the general error-message holder. Untangling it means checking every place errorMsg is used in this method, so I leave it as it is for now. I rewrite the comment so it only says that errorMsg holds card_type and that each value is forwarded under the key it was read from, and drop the old claim about cardType.

Renaming has to stay purely mechanical. The declaration block, the assignments inside the try/catch blocks and the putExtra calls must all change together. The types and "n/a" defaults stay the same, and each NullPointerException guard stays exactly where it is. The transaction_id and masked_pan reads are not wrapped in try blocks today, and they stay that way. I also need to check that none of the new names, especially network or appVersion, shadow a field or collide with another local in this class. Shadowing a field would compile but quietly change which variable a later line refers to.

The same readability pass is going on in other screens, for example receiptIntent in UberCmsAct and cameraIntent and bitmap in AddComplaintFragment. Each file is self-contained. Nothing outside this method refers to these locals, so no other file needs to change because of this rename.

A test should pin down that behavior is unchanged. When a fake result Intent is fed to onActivityResult with distinct values for every key, the Intent started for the receipt should carry each value under the same key it arrived with. That means transaction_id to transaction_id, card_holder_name to card_holder_name, app_version to app_version, and card_type to card_type. The test should also cover a result where the optional extras are absent. Then it should check the forwarded values against what the code actually does, because getStringExtra returns null for a missing key rather than throwing.